Reinstalling the default effects currently goes wrong if copying the bundled effects archive fails partway. A failed second install should report failure but leave the effects from the earlier successful install usable, for example looking up "C360_LightZone_Exposure" by key. Users should never lose working effects because a later copy broke.

The only change on my side is a new test in the photo editor test class, since no production file changes with it. EffectInstaller is a singleton that copies Default.zip into "install_file" under the app's files directory and registers the effects it contains. I probably need to confirm that installDefault, when it runs a second time, does not clear its registry of effects before the copy has succeeded. If it does, a failed copy would leave getEffectByKey returning null. I still need to check that against the installer code. To force the failure without mocking, I delete the copied zip and create a directory under the same name, so any write to that path fails.

The test sets up a plain Activity and passes its application context to the installer. It asserts that the first installDefault returns true and the second returns false. It then checks that getEffectByKey("C360_LightZone_Exposure") is still non-null. The singleton keeps its state across tests, so the first install must succeed on its own. That is why I assert on the delete and on the mkdir.